When a token log-on fails because the server can't be reached, the service immediately starts another token log-on, forever, with no limit. Offline devices spin endlessly and flood the error handler. A failed token log-on should retry a bounded number of times, report each failure, and never count as a log-on.

Right now the catch around request.send() in the token log-on reports the XlException through processException and then calls logonWithToken(associationToken) again. That starts a fresh log-on on a new thread with no attempt limit and no delay, so an unreachable server means an unbounded loop. The anonymous log-on probably already limits its retries with a counter, so I'll follow that shape instead of adding a backoff scheme. Failures at counts 0 to 4 of retryCounterLogon start another attempt, and a successful send() resets the counter to 0. I also return from the catch, so a failed attempt no longer goes on to build and send the result message with no result.

The test points the server at an offline port and calls logonWithToken. It waits for LOGON_ERROR to show up six more times: the first try plus five retries. It then runs two more seconds to prove nothing further fires, and brings the server back. Finally it asserts the exact count of six, that handlers.logons stays at 1, and that the state is still Inactive.